Several Robolectric test classes each carry their own copy of the same helper that waits on a condition while advancing the main looper's fake clock. One test borrows it from another test class. The wait-with-delay behaviour should live in one shared place that all tests use.

Right now ZipTest, PictureTest, MusicTest, DocumentTest and VideoTest each define a waitAfterDelay that wraps waitUntil. Inside the wrapped condition, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms before checking. One more test statically imports ZipTest.waitAfterDelay, which ties it to an unrelated test class. All of them already extend TestSupport, which owns waitUntil. So the natural home is a protected static method there, next to waitUntil. I'll drop the copies and their now-unused imports: Looper, Duration and BooleanSupplier where nothing else uses them. MusicTest still needs Duration and Looper for its play helper. I'll also drop the ZipTest static import, since the inherited method resolves on its own.

TestSupport then needs imports for Duration, and probably already has Looper and shadowOf. I'll check that. The behaviour stays the same, with 100 ms per poll. Separately, FileTabTest's count check seems flaky when the six counts fill in independently. It should wait until all six show the expected values together, rather than waiting on music alone and then asserting the rest immediately.